The dashboard chain leans on RxJava's internal operator classes and on Kotlin collection helpers that have only short, unclear names. That couples the code to implementation details that are not part of either library's supported API, and it makes the stream logic hard to read. It should use only public API, and the behaviour of each branch must stay exactly as it is today.

Right now `apply` seeds its return value with `io.reactivex.rxjava3.internal.operators.completable.h.a`, which is the shared already-complete Completable. The list branch caches `kotlin.collections.y.h2(list)` on the view model, which is a copy of the iterable into a list. The category branch wraps `all` in an internal `n0` with an `EmptyList` default, and that is the first element of the Flowable or the default as a Single. Each of these has a public equivalent: `Completable.complete()`, `CollectionsKt.toList`, and `Flowable.first(default)`. The public forms also say what they do. Dropping the `n0` import removes the last reference to internal packages in this file. The other files being moved off internals in the same pass suggest this is a wider cleanup.

I prefer the public calls over keeping the internals because the internal classes are not part of RxJava's supported API, and their short names are unclear. The semantics must match. `first(emptyList)` emits the default when `getAll()` completes empty, just as `n0` did. `toList` returns an independent copy, so later changes to the source list do not leak into `items`. A test should check two things. First, a refresh followed by an empty `getAll()` still maps an empty category list. Second, the list branch completes without emitting a value and stores a copy of the list.